The setters in HojaHisCitaDto, and in several sibling DTOs, take parameters with generic, capitalised names such as Id, Date, Desc and Value instead of the name of the field they set. Date even shadows the java.util.Date type name. This makes the code harder to read, breaks normal Java naming conventions, and makes IDE hints and generated docs unhelpful. Each setter parameter should carry the same lowercase name as its field. The behaviour of every setter, including the null and empty-string fallbacks, must stay exactly as it is.

Right now every setter in HojaHisCitaDto takes a parameter named after its type rather than its purpose. setIdhojahis, setIdestablecimiento, setIdcorr, setIdcita and setHisestareg all take an Integer called Id. setFecharegistro and setUltmodificacion take a Date called Date, which reuses the type name as a variable name and reads badly in checks like "Date==null". The sibling DTOs I'm touching, such as ExamAuxilDto, ExamenFisicoDto, FilterDataDescargaDto, GradoQuemaduraDto and FormaPagoDto, follow the same pattern with Id, Desc and Value. Nothing is broken at runtime. The code is simply misleading and off-convention.

The fix is a plain rename of each parameter to the field name, with the assignment written as this.field = field. I considered keeping a neutral name like value, but matching the field name is the usual JavaBean style and makes the parameter self-documenting. Because I rename the parameter, the existing this. qualifier is what keeps the assignment pointing at the field. Every assignment already uses it, so shadowing does no harm. The logic inside the setters must stay the same. setHisestareg still replaces null with 1. setUltmodificacion still falls back to getFecharegistro() when given null, so it depends on the order in which the setters are called, as its comment warns. Several string setters in the sibling classes still turn "" into null. In those bodies I reassign the renamed local, never the field, before the final store.

Callers are unaffected because Java parameter names are not part of the method signature. Anything that reads parameter names by reflection would still need a look, but I doubt that exists. A test should confirm that each setter still round-trips through its getter, and that the null fallbacks for hisestareg and ultmodificacion still produce 1 and the fecharegistro value.